Every caller that loads entries or labels from the repository has to build or fetch a decryptor and pass it in, even though the only key that ever makes sense is the logged-in session's. This repetition invites callers to pass the wrong key, and the list loader cannot return entries without decrypting them. The repository should take the session's decryptor by itself. Loading the list should allow leaving entries undecrypted. Single-entry and label loading should need only the context and, for an entry, its id.

Right now loadApps, loadEntry and loadLabels in EntryRepository each take a Crypter argument. Callers such as BaseActivity just pass App.instance.getDecryptor(), and the data-layer test builds a fresh Crypter from the key by hand. So the decryptor always comes from the same session, but every call site has to fetch it. loadApps also always calls entry.decrypt on every entry it keeps, so there is no way to get the raw list.

I plan to drop the Crypter parameter from all three methods and have each one read App.instance.getDecryptor() itself. That fetch goes inside the synchronized method, before the connection opens. For loadApps I'll put a boolean decrypt in the parameter's old slot and call entry.decrypt only when it is true. The archived and deleted filtering stays as it is. The other path would be a repository constructed with a decryptor, but getInstance is a singleton and the key changes with each login. Reading it at call time keeps it current. One edge case: when nobody is logged in, getDecryptor may return something unusable. BaseActivity already checks isLoggedIn before loading, but other callers of loadApps and loadLabels still need a look to see that they guard the same way.

Each call site has to change to the new signatures, including the one in BaseActivity. The test can no longer run under a plain Application, because App.instance has to exist. So it should drop the @Config override and set App.instance.sessionKey to "k" before loading. It should still pin down decrypted passwords, the archived and deleted filtering, images on loadEntry, and label loading through the implicit key.